The ShareButton constructor names its FreeTypeFontGenerator parameter "gene", an unclear abbreviation that reads like a word with some other meaning. Give the parameter a full, descriptive name so the constructor's signature and the font setup inside it explain themselves to readers.

The ShareButton constructor takes a Sound and a FreeTypeFontGenerator. The generator parameter is called "gene". It is used once, to generate smallFont from a FreeTypeFontParameter with size 32, and the font's texture then gets linear filtering. The name "gene" is a truncation that says nothing clear about the argument, so I'm renaming it "generator" to match its type. Callers pass arguments by position, so no call site has to change.

A rename touches every use in the constructor body. Here that means changing the parameter and the one generateFont call together so nothing still refers to "gene". Other classes built the same way may use the same short name, and those probably deserve the same rename for consistency, so that still needs a look. Behavior is identical: bounds, font size, filtering and the pressed state are all unchanged. No new test is needed beyond making sure the project still compiles and the button still renders its label.